The test for combining image header parsers is hard to read and hard to keep up. The helper it exercises has opaque names: a class called c_2, static methods a, b, c and d, and reader types a_2 and b_2. On top of that, the helper casts each reader to the other reader's type. The "no orientation" result is a bare -1 scattered through the helper and the test. I want the helper and its readers to have names that say what they do, with no casts, and the sentinel expressed through the parser's shared constant. The behaviour should not change, and the test should read clearly.

The combining helper has two families of static methods. Method a takes an InputStream. It returns -1 at once for a null stream, marks the stream at 5242880, and then asks each parser in order for an orientation, resetting the stream after each attempt and stopping at the first result that is not -1. Method c does the same for the image type and treats UNKNOWN as "not found". Methods b and d do the same kind of search through a reader object, one call per parser. In those two, the reader's parameter type does not match what is actually used: b declares a_2 and casts it to b_2, and d declares b_2 and casts it to a_2. Nothing breaks at runtime only because callers pass the matching concrete reader. The code is still misleading, and a mismatched caller would only fail when the cast runs.

I plan to rename the class to ImageHeaderParsers. The methods become overloaded getOrientation and getType, each taking either a stream or a reader. The nested interfaces become OrientationReader and TypeReader, with the methods getOrientation(parser) and getType(parser), so the casts go away. The file-descriptor readers become FileDescriptorOrientationReader and FileDescriptorTypeReader. Each one rewinds the ParcelFileDescriptorRewinder, wraps the descriptor in a RecyclableBufferedInputStream, closes it quietly, and rewinds again in the finally block. I prefer overloads over distinct method names because the argument type already tells the two modes apart. Every -1 becomes ImageHeaderParser.UNKNOWN_ORIENTATION. That constant is assumed to equal -1 so behaviour stays the same; I still need to check this on the interface.

Other callers of c_2, a_2 and b_2 elsewhere in the project probably need updating as well. I should search for them before assuming these are the only users.

The test's fake parser should return UNKNOWN_ORIENTATION, imported statically, when it does not recognise the data, and the assertions should call the new names. The test has to keep pinning down four things. The stream variants return PNG and its ordinal even when the parser that reports first is the one that does not know the format. Every parser sees the stream from the start. A parser list that cannot recognise the data yields UNKNOWN_ORIENTATION. A null stream yields UNKNOWN and UNKNOWN_ORIENTATION. For the descriptor path, it should check that both readers, each given a separate open descriptor, produce PNG and its ordinal, and that the recorded reads match the first two from-the-start entries.